The stock-query combination dialog adapter still gets its layout and view ids from the separate resource holder classes (IdRes and LayoutRes) and not from the app's generated R class. The other list adapters are moving to R, and this one should too. That way every adapter resolves its resources in one consistent way, and nothing is left depending on the old holders.

Today StockQueryCombinationDialogAdapter inflates its row from LayoutRes.stock_query_combination_dialog_item. Its ViewHolder binds six TextViews through @BindView(IdRes.…): tv_barCode, tv_statusText, tv_status, tv_goodsName, tv_brandName and tv_goodsCode. StockQueryGoodsDialogAdapter, BillsOperateRecordGoodsAdapter and CheckGoodsAdapter are switching to com.hc.nativeapp.R in the same pass, so I'll follow their pattern. I'll import R, drop the app.res.IdRes and res.LayoutRes imports, and point the inflate call and each @BindView at R.layout and R.id. I'm doing a straight rename and not wrapping the lookup in a helper, because the sibling adapters reference R directly and a helper would only add indirection. Nothing else about the behaviour changes. Inflation still happens only when convertView is null, and the label is still set only on the first inflate.

The thing to check is that every name exists in R with the same spelling, since @BindView needs a compile-time constant. R.layout.stock_query_combination_dialog_item and each of the six R.id entries must resolve. If any were defined only in IdRes, the build breaks. Once all adapters have moved, the holder classes may have no users left, but I'll confirm that before anything removes them. The test that matters is that the dialog still opens and each row shows barcode, status, name, brand and goods code, which proves the bindings found their views.